The hand-written binding factories each do their child-view lookups through a local helper. It is ViewFinder.find in some classes, ViewFinder.findView in others and ViewFinder.findChild in the Kotlin ones. That means several near-identical helpers do the same job, and nothing guarantees they behave like the lookup that generated view bindings use. I want every factory, including ViewBindingFunction3, to find required children in the same standard way as generated bindings. The null-check and missing-id reporting must keep working exactly as it does now. This cuts duplicated code and stops the factories drifting apart.

In ViewBindingFunction3 each case inflates a layout through CommonUtilsKt.inflateView and then finds the required children with ViewFinder.find. For the filter market description layouts that is tvTitle. For the discipline button it is cellLeftView, cellMiddleView and cellRightView. For the settings radio cell it is cellRadioButton, cellTitle and sSeparator. Every lookup result is null-checked. In the multi-child cases a missingId variable is moved forward before each lookup, so when something is absent the error path names the first child that was not found. When everything is present, a binding is built from the casted root and the children.

The problem is consistency. Sibling classes use differently named helpers for the same job: ViewFinder.findView in BindingDispatcher and ViewFinder.findChild in ItemViewFactory. Each one probably just wraps a descendant findViewById on the root. I still need to check that ViewFinder.find really searches descendants and returns null on a miss rather than throwing. If it does, swapping it for androidx.viewbinding.ViewBindings.findChildViewById keeps behaviour the same. That is the call the generated binding classes use: a null-tolerant, descendant lookup by id. Standardising on it makes these factories read like generated bindings and lets the local helpers go once nothing else calls them.

I could instead make ViewFinder.find delegate to ViewBindings internally and leave the call sites alone. That keeps one level of indirection and the three differently named helpers across files, which is the very thing I want gone. Calling findChildViewById directly at each site is mechanical and easy to review. The imports need androidx.viewbinding.ViewBindings, and the project probably already depends on the viewbinding artifact. I'll confirm the dependency is declared for every module that contains these factories.

The edge cases are about keeping the existing control flow exactly as it is. The missingId updates must still happen before each lookup, so reporting stays the same. The cellRightView and cellRadioButton lookups are existence checks only, and their results are not passed to the binding. That stays as is. The casts on the returned View are unchecked in the same way they were before. A wrong view type under a valid id still fails with a ClassCastException, and a wrong root type still fails on the root cast. I must also not change which element is passed as root. The settings cell case passes the root twice on purpose. One behavioural point to verify: findChildViewById searches only children of a ViewGroup, not the root itself. If any layout here keyed a lookup on the root's own id, the old helper might have found it and the new call would not. None of the ids here look like root ids, but I'll check the layouts.

The same replacement has to be made in ViewBindingFactory4, BindingDispatcher, ItemViewFactory and the other factories that use a ViewFinder variant. Once no callers remain, the ViewFinder helpers can be deleted. I'll search the project for remaining references to find, findView and findChild before removing anything.

Tests should inflate each affected layout and check three things. First, every binding is built with the expected child instances. Second, a layout with a required child missing leads to the error path naming that child's id, and, in the multi-child cases, that it names the first missing one in lookup order. Third, the existence-only children (cellRightView, cellRadioButton) still make construction fail when they are absent.